The crypto-balance step of the delete-account settings flow exposes its docked bottom button through a long field name, fragmentSettingsDeleteAccountCryptoBalanceBottomButtons. That name is awkward to use and out of line with other screens. The field should be named after its role, the continue action, so that call sites read clearly.

Right now FragmentSettingsDeleteAccountCryptoBalanceBinding holds a BnextButtonDocked under the name fragmentSettingsDeleteAccountCryptoBalanceBottomButtons, alongside the toolbar field. The name repeats the whole layout name and only says where the view sits, not what it does. The split-payment binding already calls its primary action continueButton, so I'm renaming this field to continueButton as well. I'm changing the public field, the matching protected constructor parameter and the assignment together. The parameter order and the BnextButtonDocked type stay the same, so positional callers of the constructor keep working.

Since this binding comes from a layout, the view id in the delete-account crypto-balance layout probably needs the same rename, or the next build will regenerate the old name. Every fragment that reads the old field also has to switch over. Searching for the old name across the project should find them all. A test should inflate the layout and check that continueButton is non-null and that tapping it moves the flow forward.